The password module no longer compiles against the current networking and password API surfaces. The token check still calls the old API method name and reads the gRPC code through a property that has since been renamed. The handler classes are also public even though nothing outside the module should use them. The token check should build again and behave exactly as before, with the handlers kept internal to the module.

PasswordCheckTokenCommandHandler reads the command's token. If the token is present, it asks passwordRepo.api to check it. Success maps to TokenIsValid. On failure, it pulls the gRPC code out of a CoreNetworkError.LogicError, and code 34013 maps to TokenIsNotValid. Any other failure, or a missing code, ends in InitError according to the comment. The repo API now exposes the call as validateResetToken. The error model exposes the code as gRPCErrorCode rather than grpcErrorCode. I only need to rename the call and the property access. The branching and the 34013 comparison stay untouched, so the behaviour should not move. I am also making the class internal, and the sibling Confirm, Change and Requirements handlers get the same treatment. That probably means checking that DI wiring or tests elsewhere in the module can still reach them.

Other files need matching updates. The confirm call gets the new method name, getErrorMessage becomes an extension, and the event parameters are renamed. A test for this handler should pin three things. Success gives TokenIsValid. A LogicError carrying 34013 gives TokenIsNotValid. A LogicError with any other code, or a non-LogicError cause, falls through to the other branch.